The car status screen colours categories wrongly from alerts. An alert lands on the wrong category, or on none. A RED or YELLOW alert must colour the category it belongs to, following the existing rule that RED outranks YELLOW, which outranks WHITE.

Right now markCategories finds the target category by comparing category.getGroup() with alert.getGroup().getId(). applyAlert reads the alert's colour from alert.getLevel(). The alert model has changed around this code. The mapper now reads getMessageCode and getIcon, and the asset use cases take an Asset. So the alert probably exposes its colour through getColor and its target category through getGraphicalCategory. Matching on the group is probably why alerts land on the wrong category or miss it entirely. I match category.getId() against alert.getGraphicalCategory().getId() instead, and take the colour from getColor.

The ranking logic in applyAlert stays as it is. I am only changing what it reads. The comparison uses ==, so I still need to check whether the ids are primitives; if they are boxed, == compares references. A null getGraphicalCategory() would throw NullPointerException, and that needs a look. The loop still stops at the first match. A test should check that a YELLOW alert on WHITE gives YELLOW, that WHITE on YELLOW stays YELLOW, that RED never changes, and that an alert whose category id matches no category leaves everything unchanged.